In the earlywood/latewood series table view, inserting a row at position 0 or 1 adds no year entry, so the years list falls out of step with the row count and the display lists. Deleting rows removes years but never lowers the row count. Afterwards the table shows wrong year labels and may index past the end of its lists. Inserts at any position should keep years consecutive, and deletes should keep the row count accurate.

Right now, for display type 1, an insert only touches `years` when `rowIndex > 1`. For row 0 or 1 it skips the years list entirely, yet it still increments `rows` and inserts into `ewDisplay` and the other display lists. After such an insert the lists hold different numbers of entries, and every later year is off by one row. The delete loop has a separate problem. It calls `years.remove(startRow)` once per deleted row but never decrements `rows`, so the count stays unchanged and exceeds `years.size()` further with each delete.

I'll drop the guard and always insert a year. At `rowIndex > 0` the new row takes the previous row's year plus one. At row 0 there is no row above, so I'll use `seriesGrp.getSeriesStartYr()`. The renumbering loop and the decade bell then run in every case. The bell still checks the last renumbered year, which keeps its current behaviour. In the delete loop I'll add `rows--` beside each removal so the count tracks `years` exactly. The total-table view has the same guard and the same missing decrement, so I'll apply the same fix there to keep the two views consistent.

Tests should cover these cases. An insert at row 0 yields the start year followed by consecutive years. An insert at row 1 yields the first year plus one. After any insert, `years.size()` equals `rows`. Deleting a range reduces `rows` by `endRow - startRow + 1`. One point still needs a look: at row 0 the new year equals the start year, so every year from there on shifts up by one. I should confirm that callers expect that.